The user profile screen never shows the person's avatar. The image request is built without a view to load into, and it is given the user's name instead of an avatar address. The screen also has to keep compiling now that the view bindings and the image loader's API are renamed across the app. Visitors should see the real avatar, or the default placeholder.

Today `loadInitialData` reads a `Following` from the intent extras and calls `ImageLoaderDelegate.load(this).defaultAvatar().url(teacher.followedUserName)`. That chain has two faults: it never names a target view, and it passes the display name where a URL belongs. So the layout never gets an image. The nickname and profile texts are set through `tvNickname` and `tvProfile`. Those names no longer match the binding: the old `databinding.ActivityUserBinding` is being replaced by `app.ui.binding.UserBinding`, whose views are `avatar`, `nicknameText` and `profileText`. I import it under the old alias so the `BaseVBActivity` generic stays untouched.

I am moving to the `with(...).defaultAvatar().load(url).into(view)` form that the other screens now use. I feed it `teacher.avatarUrl` and target `binding.avatar`. I keep the fail-fast behaviour for a missing extra, but make it explicit with `getParcelableExtra<Following>(...)!!`, because the API probably returns a nullable type. A null or empty `avatarUrl` should fall back to the placeholder through `defaultAvatar()`, which is worth checking. A test should confirm that the avatar view receives a request for `avatarUrl`, and that both texts are filled from the parcel.